The JSON mapper for MedicalInfoJsonModel calls its parser and generator through single-letter methods such as c(), a(), b(), d(), k(), l() and n(). Which call advances the token, skips a subtree, or reads an int versus a long cannot be told from the code. That makes the mapper hard to review and risky to extend, and it is out of step with the neighbouring mappers, which use the descriptive streaming method names. The mapper should read with those clear names while parsing and serializing exactly as it does today: same keys, same null handling, same output.

Today parse() works like this. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children so that unknown or nested values are passed over. parseField reads club_id and member_id as ints, deleted as a boolean, and the two timestamps as longs. It reads guid, type and value as strings, defaulting to null. serialize() optionally opens and closes the object. It always writes the numeric and boolean fields, and writes the three strings only when they are non-null. None of that should move.

The problem is readability, not behaviour. The single-letter names are heavily overloaded, and their meaning is unclear. The no-argument a() on the parser advances the token, while a((String) null) reads a string value; the cast exists only to pick the right overload. On the generator, a(name, x) writes a number, boolean or string field depending on the static type of x. A reader has to resolve overloads in their head to know what gets emitted. I want each call to say what it does: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsBoolean, getValueAsLong and getValueAsString(null) on the parser; writeStartObject, writeNumberField, writeBooleanField, writeStringField and writeEndObject on the generator.

I could have left the short calls and added comments, but comments drift and don't stop a wrong overload from being picked. A small helper layer over the parser would add indirection for no gain. A one-to-one rename keeps the structure identical, so it is easy to check against the existing explanatory comments. Those comments stay as they are: non-objects give null, unknown keys are skipped, an unset timestamp goes out as 0, and null strings are omitted.

The edge cases sit in the overloads. clubId and memberId are ints here, so they need getValueAsInt and the int form of writeNumberField. The timestamps need the long variants. In the coach-client mapper clubId is read as a long, so I can't copy-paste blindly between mappers. getValueAsString(null) needs no cast because there is only one single-argument variant. These fields are primitives, so there is no VALUE_NULL check. A JSON null for club_id still becomes 0 through getValueAsInt, as before. The boxed-id mappers, such as the member-note one, do check for VALUE_NULL, and I shouldn't introduce that pattern here.

The same rename applies to the CoachClientJsonModel mapper, and probably to the other hand-written mappers with the same shape. The new member-note model and response mappers are written directly against the named methods, so everything ends up consistent. I still need to check the remaining mappers for stray short calls.

A test should pin down a round trip for a fully populated model. It should also check that parse returns null for a non-object input such as an array or a bare string. An unknown key carrying a nested object should be skipped without disturbing the fields after it. With writeStartAndEnd false, only fields should be written. With guid, type and value null, those keys should be absent, while club_id, deleted, member_id and both timestamps are present even when zero or false. Checking that an int-range club_id and a large long timestamp survive also confirms the right numeric variants were chosen.